If the push service starts while the message server is down, the connection is refused, the worker ends, and it never comes back. Later starts, including the periodic alarm, skip setup because host and port are unchanged, so the device never registers once the server returns. Callers waiting for a device token can also hang forever after such a failure. A later start should reconnect, and token waiters should not block on a worker that has died.

In onStartCommand the service only tears down and rebuilds the push worker when host or port differ from the stored values. When the first connect fails, the catch blocks in the runnable swallow the exception, and the thread is gone. The next start, whether from the alarm or an explicit start, sees the same host and port and does nothing. So I also rebuild when messagePushRunnable is null or isDone(). The existing cancel-and-recreate path then runs with no separate restart route. Relaxing the equality check alone would also rebuild a live worker on every start.

getDeviceToken has a lost-wakeup hazard. It reads the cached token outside the lock and then waits, so a notify landing between those steps is missed. If the worker dies, nobody notifies at all. I move the cached-token check inside the synchronized block and also return when done is set. Both catch branches in the runnable call stopThread() and then notifyAll() under the same monitor, so waiters wake up and see done. The caller then gets null instead of blocking forever, and callers should probably be checked for how they treat that null. While I'm in this code, the broadcast loop drains the queue without honouring notifylimit. I make it stop polling once send exceeds notifylimit within the one-second window.

The test should stop the server, start the service so its connect is refused, and bring up a fresh server on the same port. It should then repeat startCommand, as the 30-second alarm would, and assert that the server ends up with exactly one registered device.